The game engine class reads poorly and is hard to maintain. It has casts that do nothing: to Canvas before repaint, to MIDlet before notifyDestroyed, and to byte or long on plain literals. It imports classes only to support those casts. Drawing calls use a bare 20 as the anchor and decimal numbers for colours. Catch variables have unclear names, and the once-per-second tick uses variables named as if they held microseconds when they hold milliseconds. The code should say what it means and use the standard constants, with no change at all to behaviour or rendering.

The engine works, but reading it means decoding noise. Every repaint in the key handling goes through `((Canvas) screen).repaint()`. Both quit paths call `((MIDlet) midlet).notifyDestroyed()`. Literals carry casts like `(byte) 0`, `(byte)-1`, `(long) 25L`, and even `(int) 0` on each argument to `Geometry.angleBetween`. The view type probably already extends Canvas: it extends FullCanvas, which I still want to confirm sits on Canvas. The midlet type very likely extends MIDlet. If both hold, the casts only hide the real types, and the `Canvas` and `MIDlet` imports exist only to serve them.

The tick logic in `run` is the part most likely to mislead. It reads `System.currentTimeMillis()` into `nowMicros` and computes `actualMicros`, yet everything is in milliseconds and compared against 1000L. I'll rename these to `now` and `elapsed` and fold the temporary `l` into one expression: `startTime = now - (elapsed - 1000L)`. The arithmetic is the same. The overshoot past a second is still carried into the next interval, so `tickMoves` fires at the same moments. I keep that carry-over on purpose, because setting `startTime = now` would let the game clock drift.

The magic numbers are next. The `drawImage` call for the title uses anchor 20, which is `Graphics.TOP|Graphics.LEFT` (16 plus 4). Writing the constant says the anchor is top-left without anyone having to recall the bit values. The bar fill colour 16382395 is 0xf9f9bb, which is readable as the pale cream it is. The same cleanup belongs in the menu and sprite painting classes, which use the same anchor, and the menu the same cream colour; the menu also uses 6697728, which is 0x663300. If I convert only this file, the project ends up half and half.

For the catch blocks, `localException` becomes `e`. In the save methods, the inner catch around `closeRecordStore` currently reuses the name `e`, so it has to become `ignored` to avoid clashing with the new outer `e`. The name also records that the failure is deliberately swallowed. I'm not changing what any of these handlers do: `saveFailed` is still set in the same places, and the empty handlers stay empty. Changing error handling is a separate question.

There are edge cases in dropping the literal casts. `return 0;` and `return -1;` compile without a cast only because the method returns byte, which I expect but will check, and both are constants in byte range. The same goes for passing plain ints to `angleBetween`. `Thread.sleep(25L)` is already a long. Removing the `Canvas` cast only compiles if the declared type of `screen` exposes `repaint()`, and removing the `MIDlet` cast needs `notifyDestroyed()` on the midlet's declared type. The compiler will catch it if either assumption is wrong, so the build is the first check. In the view class, the `GameView.this.getClass()` qualifier on the resource load is redundant in a constructor and can become plain `getClass()`.

There is no new behaviour to test. What a check should pin down is that nothing moved. The title, the top and bottom bars and the menu button must render in the same colours at the same positions. Quitting from both menu paths must still end the midlet. Best-time saving must still set `saveFailed` on failure. And the level timer must tick once per second, with the leftover milliseconds carried forward as before.